The shared WebView client class in com.facebook.internal is named K_2, which says nothing about its purpose. Every web view screen that uses it is harder to read and maintain. It should carry a descriptive name, with all call sites following, and no change in behaviour.

Today several activities and a helper set their WebView's client to K_2, passing the host activity and a small integer: 7 in the Qpay payment screen, 2 in the URL viewer, 1 for Matterport, and 3 through 6 for the video and YouTube players. The integer probably selects per-screen behaviour inside the class. The class's name is the only problem. A reader at any call site can tell that K_2 is a WebViewClient only from the webViewClient property it is assigned to. I'm renaming it to AppWebViewClient and keeping the constructor signature. It stays in the same package, so only the imports and constructor calls change. Splitting it into one subclass per mode would be a larger refactor and could alter behaviour, so I'm not doing that here.

The class declaration itself has to be renamed. Call sites in files I haven't opened still need a search, as do any references kept from reflection or shrinker rules. No test is needed beyond a successful build and a quick check that each screen still loads its page.